In the tags list, chips sometimes come up with the wrong icon. The "create tag" entry or a plain blue tag can show a leftover image or verified badge from another tag, or lose its hash sign, after scrolling. Each chip should always show the right leading icon for its type.

Right now the "create tag" branch of TagsRecyclerViewAdapter's bind sets the card colour, elevation, hashTag text colour and the tagTypeLayout. The blue branch sets only colours. Neither sets the visibility of hashTag, imageView or verifiedIcon. The image branch below, per its comment, puts an image in place of the hash sign, so it probably hides hashTag and shows imageView. Because RecyclerView recycles holders, a view last bound as an image tag keeps that state when it is rebound as a create or blue tag. The result is a stale image or badge and a missing hash sign.

I want each branch to reset the visibility of every view it depends on. The create branch shows hashTag and hides both imageView and verifiedIcon. The blue branch shows hashTag and hides imageView. I'll leave verifiedIcon alone in the blue branch for now. I still need to check whether it is handled elsewhere for that path. Whether tagTypeLayout gets cleared in the non-create branches also needs a look. A test should bind an image tag to a holder, rebind the same holder as a create or blue tag, and check that the hash sign is visible and the image is gone.